The device-library tests each carry their own copy of the same plumbing. Each defines a main-looper handler that records the library's messages, and each has a polling await that idles the Robolectric looper every 50 ms until an answer appears or it gives up. The copies differ only in how many tries they allow. They should share one implementation, so that a fix or tweak to message capture or waiting lands everywhere at once and new library tests don't paste it again.

Right now MyGeoUtilityLibTest builds a CopyOnWriteArrayList of Message and an anonymous Handler on Looper.getMainLooper(). The handler copies each incoming message with Message.obtain, because the original is recycled after dispatch. Its private await idles the main looper via shadowOf, checks find, sleeps 50 ms, repeats 100 times, and throws "no answer from the device library". The Uniview test has the same code but allows 200 tries. I'll move the list, the handler and await into one small class whose only parameter is the try count, so each test keeps its own limit: 100 here, 200 for Uniview.

I'm keeping a thin private await in each test that delegates to the shared one, and aliasing messages to the class's list. That way queryAnswer and the other helpers that filter by what and read data don't need to change. Register and unregister now pass the shared handler to addToHandlerList and removeFromHandlerList. Each test class still gets a fresh instance per test, so messages don't leak between tests. Since this is a pure refactor, no new test is needed. The existing suites passing with the same timeouts and the same failure text is the check. I'll also strip the imports that are now unused: Handler, Looper, Message, shadowOf, and CopyOnWriteArrayList in the Uniview test, plus the JSON and File imports there once it looks UNV-Cam up through AppRun.device.